The mine page's event handler no longer builds against the current helper libraries. The image-loading extension it imports has moved to a new package under a shorter name. The build/header helper it uses to decide whether to show the invite entry is now reached through a singleton accessor with an explicit enabled check. The handler needs to compile again and keep its behaviour: the invite row is shown or hidden as before, and the goddess weekly level icons still load into their image views.

Today this handler does two things that depend on helper APIs. It decides the visibility of `invite_layout` by reading `BuildUtils.getCachedHeaderValue().isEnabled`. It fills the goddess icons, `ivGoddessOpenTipsIcon` from `notOpenLevelIcon` and `ivGoddessLvIcon` from `openLevelName`, through the `loadImage` extension from `imaging`. Both call sites are now out of step with the libraries. The phone certification activity is being moved to `BuildUtils.getInstance().reset()` at the same time, so the cached-header accessor is probably being replaced project-wide. The image extension now lives in `image` as `load`.

The fix is to switch the import to `image.load` and call `.load(...)` on both image views. For the invite check I call `BuildUtils.getInstance().isEnabled()`. I do not add a local shim that keeps the old names. The sibling files are already moving to the new call forms, such as `isNotDefaultGroup()`, `clearDraft()` and the explicit generic arguments, and a shim would just leave two spellings around.

It is still worth checking whether `load` treats a null or empty URL the same way `loadImage` did. `openLevelName` is passed as an image source, which is odd, but I keep it exactly as it is rather than change behaviour here. A test, or a quick manual pass, should confirm three things. The invite row tracks the enabled flag. The not-yet-open branch shows the tips icon. The opened branch shows the level icon. The remaining imports, such as `hideView` and `showView`, stay untouched.